The info dialog for the secure-data widget in VpnTrafficConsumedViewController builds DialogViewExtras with parameter names that no longer match those the other widget screens use. This breaks the build. The dialog should compile and still show the same title, text, button label, placement and tag as before.

VpnTrafficConsumedViewController builds its info dialog with the named arguments screenId, description, positiveButton and dialogId. The other widget controllers (PeakSpeedViewController, ServerInformationViewController) are moving to one naming for DialogViewExtras: sourcePlacement, title, text, positiveCta and dialogTag. This controller needs the same names, or the call will not compile against that constructor. The fix is to rename the arguments in place, keeping the values. The placement stays "scn_dashboard", the title and description strings stay the same resources, the button stays R.string.got_it, and the tag stays "dlg_sequred_data".

I keep the misspelled tag as it is. Other code may look up the dialog by that tag, or analytics may key on it, so changing it belongs in a separate fix. I should still check any other DialogViewExtras callers in the project for leftover old names. The dialog stays on the root router, as the nearby comment says. A test should open the info dialog and check the title, text, button label, tag and placement.